The app-wide flags singleton goes by two names: most callers use AppFlags.DEFAULT, while the game-over screen uses AppFlags.D. Readers can't tell whether these are one object or several. Every caller, including the background loader's coroutine steps, should use a single consistent name for it.

Today two branches of the background loader's state machine, step 0 (preferences activity) and step 9 (PlayFragment), read AppFlags.DEFAULT into a local named flags and then never use it. Probably the point is only to touch the singleton so it is initialised before GlobalContext and the fragment's game options are used. The interstitial callback, the switch runnable and the play log dialog do the same with DEFAULT, and the game-over fragment does it with D. With two spellings of one field, a reader might reasonably assume they are distinct flag sets.

I'll rename the field on AppFlags to INSTANCE, matching the Kotlin singleton convention already seen in Unit.INSTANCE, and point every reference at it. I'm keeping the unused local reads rather than deleting them, so that initialisation order stays exactly as it is. The AppFlags declaration and any other callers in the project still need a look so no stale DEFAULT or D reference remains. Since behaviour should not change, a build without errors plus the existing screen tests is the check that matters.